The download service no longer compiles. StsAuth, AsyncHandler and Storage now live under the mycourse package instead of mycourcelibrary. StsAuth's credential fetch is now called on an instance rather than statically, and its failure callback passes a message. Storage.getEncryptedFile needs a Context. Until the service follows these changes, the module does not build, and video downloads cannot be configured or started. The service should build against the current helpers and keep its behaviour: fetch STS credentials before preparing a download, show the same toast on failure, and set up the download config as it does today.

Right now DownloadAliPlayService imports StsAuth, AsyncHandler and Storage from the old mycourcelibrary packages. In StartDownload it calls StsAuth.getSts statically with an anonymous StsAuthInterface whose stsFailed takes no arguments. On success it puts the keys on vidSts before preparing the download. On failure it shows a "下载出错了！" toast. Both configDownload overloads call Storage.getEncryptedFile() with no arguments to get the secret image path. All of these now clash with the moved helpers, so none of it compiles.

The fix is mechanical. I point the three imports at the mycourse package. StsAuthHelper stays on the mycourcelibrary import, since it is not part of this move as far as I know. That is worth a check. In StartDownload I create the helper with new StsAuth().getSts(...) and change the override to stsFailed(String msg). I keep the toast text the same and do not show msg, because the existing message is what users see today. The sibling callers (DownloadAliplayActivity, MediaPlayVideoListFragment, MySpinnerActivity, AliPlayActivity) get the same constructor-call and signature change, so every caller of the interface agrees. In both configDownload methods I pass this, the service, to getEncryptedFile. Storage.getVideoDir(this) already takes the service as its Context, so this matches how the other path is built.

I have to confirm nothing else in the service still calls Storage or AsyncHandler with old signatures. Any other StsAuthInterface implementers in the project need the new stsFailed signature too. A simple check is that the module compiles. Then, with credentials fetched, a download prepares with the encrypted file path coming from the context-aware Storage. On a failed fetch, the toast still shows and no download is prepared.